The switch arms in ChannelItemRestart's h method, and in similar dispatch classes, give each arm its own suffixed local names such as composer2 and updateChangedFlags2, because every arm shares one switch scope. This makes the arms hard to read and compare. Each arm should use the same plain names, with behaviour unchanged.

Right now h switches on classId. Case 0 and default each cast composerArg to K.p_2, call getClass on changedArg, compute K.d_2.X(this.$changed | 1), and call TvPairingComposables.ChannelItem. Both arms are in one switch block, so Java won't let them both declare composer or updateChangedFlags. That's why default uses composer2 and updateChangedFlags2, and the suffix hides the fact that the two arms do the same thing. Renaming alone can't fix it while they share a scope. Wrapping each arm in braces gives it its own block, and then default can reuse composer and updateChangedFlags. Merging the arms into one would also work here, but the sibling classes (ListItemContent, ActionButtons, TrackOptionItem) have arms that really differ, so I'm applying the same braced-arm shape everywhere for consistency.

Every arm ends in a return, so adding braces doesn't change fall-through. Behaviour should stay the same, and the checks are that each classId value still reaches the same ChannelItem call with the same flags. In the other files a few suffixed names like changed2 and label2 remain for now and probably need a second look.